The composable entry points in MailUtilsKt carry misleading names such as renderMessageRow, renderFeaturedSection, titledText and AccountMenu. They do not say what each screen piece draws, and callers are hard to follow. The functions need names that match what they render, with every call site updated to match.

In AccountItemLambda, each mail summary row is drawn through MailUtilsKt.renderMessageRow. It passes the view model, the summary, an is-first flag (index == 0), an is-last flag compared against lastIndex of $sections, and a flag that is true only with no account filter and more than one account. After those come the composer and shifted changed bits. The name says little, and the same is true across the codebase. Other names mislead outright: renderFeaturedSection actually draws the move dialog, and titledText draws an empty-message placeholder. I am renaming the functions to what they render, such as MessageRow, MoveDialog, EmptyMessage, AccountButton, InboxScreen and MailApp. The arguments and the flag arithmetic stay the same.

Because this is a rename across the project, every call site has to change together. That covers the restart lambdas, which I am also renaming to MessageRowRestart and ViewModelRestart. The typealiases in the app.mail Kotlin file go away, so the query signature uses MailSummary directly instead of MessageRow, because that alias would no longer exist. Comments that describe variants, like the one in ClickableLambda, need correcting. The build compiling is the main check. A test should confirm that the first and last rows still get the right flags.